The particle scene class is hard to read because of clutter that does nothing. Nodes are cast to Particle twice in a row. The code casts values whose types are already known, such as particles from the model and contour points. It also spells out java.util.Collection in full, even though the short Collection name is already used elsewhere in the same file. The redundant casts also hide the few casts that are actually needed. I want this noise removed so the code is easier to follow and review. Every behaviour must stay exactly as it is, including node removal, XY swapping and area calculation.

Several methods here walk the scene's nodes the same way: updateParticlesModel, getUpdatedParticles, checkResults, the delete-all handler, clear, the colouring loop, getCorrectedArea, the proportion loop and removeZeroParticles. Each one except the colouring pass takes getNodes() into a variable declared as java.util.Collection<Particle>, gets a raw Iterator from it, and in most cases casts next() with "(Particle) (Particle)". The loop that builds nodes from the model casts model.getparticles().get(i) to Particle. swapXY casts every particle.getContour().get(i) to Point before reading or writing x and y. One loop, the colouring pass, already declares plain Collection<Particle>. So the short name resolves in this file, and switching the other declarations to it needs no new import.

Only part of this is needed. The doubled cast is one cast written twice. The Particle cast on getparticles().get(i) and the Point casts in swapXY have no effect as long as those accessors return typed lists. The compiler accepting them without the cast depends on that, so I still need to look at the return types of getparticles() and getContour() before dropping the casts. If either returns a raw List, those casts have to stay.

One cast does have to stay, and that is the single (Particle) on nodesIterator.next(). The iterator is declared as a raw Iterator, so next() returns Object. I could go further and type the iterator as Iterator<Particle>, or turn the loops into for-each loops. I am choosing not to. The delete-all and clear loops call removeNode and then take a fresh nodes collection and a fresh iterator after every removal. The comment there explains this: removeNode changes the node set the old iterator walks. A for-each loop over that collection would lose this pattern and could fail once the underlying set changes during iteration. Changing the iterator declarations across every method would also widen the edit past pure noise removal. So I keep the raw iterators and the refetch pattern exactly as they are. I collapse the doubled cast to one and leave the loop structure alone.

swapXY needs some care. It mutates the Point objects in the contour in place. It stores x in tmp, sets x to y, then sets y to tmp, and each step calls getContour().get(i) again. Removing the casts leaves the same element accessed by the same index, so the swap still changes the particle it is given and still returns that same particle. I am not changing the repeated get(i) calls either. Caching the point in a local would be tidier, but it is a separate change.

The companion graph scene class probably gets the same treatment. There, redundant String casts on getEdgeSource, String.valueOf around values that are already strings, a cast on a vertex list element, and explicit double casts in return expressions go away, along with a couple of unused locals. I should check each of those against the real types in that file rather than assume them. For example, whether dropping the cast in mean / number keeps floating-point division depends on mean being a double. That needs a look where mean is declared.

Nothing should behave differently, so the main check is that the project compiles cleanly. Beyond that, a test should fix the observable behaviour. swapXY on a particle with a known contour should produce swapped coordinates on the same Point objects. clear should leave no nodes. updateParticlesModel and getUpdatedParticles should produce the same particles from a fixed scene as they did before. getCorrectedArea should give the same value for a fixed set of primaries.